The model classes for report tasks, organization reports, org hierarchy, network hierarchy, users and gateway LANs mark their JSON keys with an annotation called `b_2` from a package `tg`. What that annotation is, and whether the JSON layer honours it, is unclear to anyone reading or maintaining these models. I want these classes to declare their wire names with Gson's standard `SerializedName` annotation instead. Every JSON key must stay exactly as it is today, so that report definitions, schedules and hierarchy data keep parsing and serializing the same way and the models are readable.

Today `ReportTask` and its nested classes carry a `@b_2("...")` annotation on each serialized field. This covers the top-level `id`, `name`, `cover_letter`, `page_content`, `configuration` and the timestamps. It also covers the settings classes (`CoverLetter`, `ReportConfiguration`) and every content and detail class: dashboard, access point, switch, topology, Google map, floor plan and SSID. The strings inside the annotation are the snake_case JSON keys, and the Java field names are camelCase. Several of them do not follow from the field name at all. `accessPointContentDetail` maps to "table_display", `floorPlanContentDetail` to "display_setting", `reportSchedule` to "schedule" and `emailList` to "emails".

The problem is the annotation itself. `tg.b_2` has an unclear name and gives no hint of what it means or which serializer reads it. The JSON layer is probably Gson. If it is, field naming depends on Gson recognising this annotation, and I can't confirm that from the model code alone. Gson's own `SerializedName` states the intent plainly and is the annotation Gson is documented to honour. So I'm switching the import to `com.google.gson.annotations.SerializedName` and the annotations to match.

I considered dropping the per-field annotations and setting a lower-case-with-underscores field naming policy on the Gson builder. That doesn't work here. Too many keys are not the snake_case form of their field name, as the mappings above show, so a naming policy would silently break those fields. Renaming the Java fields to match the keys would ripple into every caller and produce awkward names. Keeping one annotation per field, with the key strings copied exactly, is the smallest change that keeps behaviour identical.

Edge cases: the key strings must be carried over character for character, including "switch", "ssid_hidden", "l2_isolation" and "top_device_oss". Nothing about field initialisers changes. `CoverLetter.language` still defaults to "english", `ReportConfiguration.throughputSsid` to "all", and `emailList` starts as an empty list. The Kotlin data classes in the same package (`GatewayLan`, `OrgUser`, `OrgHierarchy`, `NetworkHierarchy`) put the annotation on constructor parameters. Since `SerializedName` targets fields and methods, Kotlin should place it on the backing field, which is what Gson reads, but that needs a check. `NetworkHierarchy.isAdmin` has no annotation today and stays that way.

Other changes: the same swap applies to every model using `tg.b_2`. That includes `OrganizationReport` and its inner `ReportDetail` and static `Report`, and the Kotlin classes above, plus further model files. When I'm done, no import of `tg.b_2` should remain anywhere. Otherwise the build will still depend on it, or a class will be left half-converted. Gson's annotations artifact must be on the compile classpath for the model package; I still need to look at the build setup to confirm that.

Tests:
- Parse a representative `ReportTask` JSON document with snake_case keys, including nested `page_content` sections, `configuration.schedule` and `emails`. Assert that every field, including the oddly mapped ones, is populated.
- Serialize it back and assert the output uses the same keys.
- Run the same round trip on an `OrganizationReport` with `schedules` and nested `reports`, and on the Kotlin classes (`NetworkHierarchy` with its `users` list, and `GatewayLan` with only some keys present).

Together these confirm the annotation lands where Gson looks. They also show that a key missing from the JSON leaves the Kotlin default in place: `GatewayLan.ports` stays an empty list rather than becoming null.